The select-order-function sheet for a merchant's outlet has no way to get that outlet's stored merchant and stay current. It needs the stored merchant, or nothing while none is stored, and it needs every later change to show up without a manual reload.

Today MerchantRepository only has one-shot suspend reads, such as getUpdatedAt and the fetch that maps failures to ErrorResult. None of them lets a view model follow the merchants table over time. The new SelectOrderFunctionsViewModel is built in the component with a MerchantRepository, so the repository needs a streaming accessor. Polling a suspend read would miss changes, so I add a repository method that returns a Flow<MerchantEntity?>. It delegates to a DAO query built on CoroutinesRoom.createFlow over the "merchants" table. That query re-runs on any write to the table and yields null when no row matches.

The key is the outlet id. When outletId is empty it falls back to merchantIdOrSlug. The query matches on the id column, so if a slug is passed it probably won't match, and that needs a look. The language parameter is accepted but not used yet. A test should pin down four things: null before anything is stored, the entity after an insert, a new emission after an update, and the fallback when outletId is empty.